The preview modal dialogs, and the other fragments built on the shared base fragments, still use the older helper style: `observeBy(liveData) { }`, `observeEventBy(liveData) { }` and `navigateTo(directions)`. They also import `navArgs` from the generic navigation package rather than the fragment one. The base helpers are moving to a receiver-first style, and these call sites need to follow so the module compiles and reads consistently. Behaviour must not change.

In `onViewCreated`, this dialog fragment observes `viewModel.viewData` to call `updateConfig`. Inside `setCustomViewListener` it observes `viewModel.image` to drive the preloader and Glide load. It observes the one-shot `share` and `save` events to start the share chooser or the create-file launcher. It then hands `viewModel.navDirections` to `navigateTo`. All of these go through base-class helpers that take the LiveData or directions as their first argument. The helpers are probably now declared with a receiver instead, so the old argument-first calls no longer fit. `args` comes from `by navArgs()`, imported from `androidx.navigation`. For a Fragment, that delegate lives in `androidx.navigation.fragment`.

I could keep the argument-first overloads as a bridge. That would leave two spellings for the same thing across dozens of fragments, so I'm rewriting each call site as `viewModel.x.observeBy { }`, `observeEventBy` and `navDirections.navigateTo()`. Lambda bodies and method references such as `::updateConfig` stay exactly as they are. The sibling dialogs and `RemoveAccountRegulationsFragment` need the same treatment, including `view.updateAppBarSeparator()`. The remaining files still need a pass so nothing is left on the old form.

The delicate spot is the `image` observation nested in the custom-view callback. It must still bind to the same lifecycle owner as before, and I should confirm that in the helper. A test should pin down a few things: the config reaches the dialog on start, the preloader shows before each load, share and save fire once per event, and navigation still happens when `navDirections` emits.